The ad base class is being renamed from AdsActivity to AdActivity, and the banner should load only when remote config allows it. The household-item listening quiz screen still extends the old class and loads its banner unconditionally. It should follow the new base class and show its banner according to remote config, like the other screens.

This quiz screen, RumahTanya, currently imports app.ads.AdsActivity and extends it. In onCreate it calls initRemoteConfig, fetchRemoteConfig, loadBanner and loadInterstitial. The base class is now AdActivity, and every screen I'm touching switches from loadBanner to loadBannerByConfig. If this screen stays on the old name, it won't compile, or at best it drifts from the others and keeps showing a banner that config is meant to control. The fix is mechanical: change the import and superclass, and swap the banner call. I'll leave loadInterstitial alone, as the sibling test screens HomeTest and VehicleTest do.

One open question is whether the banner decision is made before the fetch finishes. fetchRemoteConfig runs just before the banner call, so the first launch may fall back to defaults. I need to check how loadBannerByConfig handles that. A test should confirm this activity still builds against AdActivity, and that the banner appears or stays hidden depending on the config value.